The graph and report classes are cluttered with casts that do nothing, such as casting `model` to `Model` or wrapping `Math.min` of two ints in `(int)`. These casts add compiler warnings and visual noise. They should be cleaned up without changing any behaviour.

In this class, `chart()` assigns `(Model) model` to a local `Model m`. The field in `GraphTextWObs` is probably already typed as `Model`, so the cast is a no-op. In `writeStructureTables`, `(int) Math.min(howManyStructuresToShow, newCF.getCFS().size())` also casts to int for nothing, because both arguments are ints and `Math.min(int,int)` already returns int. The same pattern shows up across sibling graphs like CF1003, CF1015, CF1030 and WorkloadGraph, and in CfInfo and EDF, where generic lists and typed getters make casts on `getSubSegmentList`, `getCFS` and `getVector` redundant. So this is one sweep, not a local fix.

I'll drop the casts rather than just suppressing warnings, since suppression would leave the noise in place. One thing to check before removing a cast is that it doesn't choose an overload or a numeric conversion. In CF1003, for example, the `tdr` arguments must already be float for the call to resolve the same way. No new test is needed beyond confirming that the project compiles and existing chart and table output stays identical.